On a landscape car screen (about 731×411 dp), the route-choice screen after planning a trip does not lay out properly. The map can collapse to nothing, and the start-navigation button can be pushed off the visible window, so the driver cannot begin guidance. On the guidance screen, the settings toggle and other controls should also stay clear of the info card row in landscape. The route-choice screen should show the map and keep the start button fully on screen in landscape, and picking a route and starting should still work there.

The existing route-planning test only runs at the default configuration. It plans to a destination, picks a route through a RecyclerView item's item_content, presses btn_start, and checks the chosen path, the routeChooseId extra and that ChangeRouteActivity finishes. Nothing checks the landscape layout. That is probably why the map container can end up with zero height and btn_start can fall outside the decor view's visible rect without anyone noticing. The cause is most likely a layout that stacks the map, route list and button vertically, which a 411dp height cannot hold. The fix probably belongs in a landscape layout resource. This file covers the test side.

I'm adding a Robolectric test pinned with the qualifiers w731dp-h411dp-land so it matches a real landscape head unit. It checks that the decor view's global visible rect contains btn_start's rect and that the start rect is not empty. The emptiness check matters because an empty rect could pass a containment check while showing nothing. The test also asserts that R.id.map has a non-zero height. Then it picks the second route, index 1, and presses start. It expects the path label "方案二" and routeChooseId 13 on the started RealNavigationActivity. That shows the rearranged layout still wires selection to navigation. It is different from the portrait test, which expects 14.

The guidance screen needs the same treatment. In RealNavigationActivityTest, I'm widening the single voice-versus-cards overlap check to a pairwise check across btn_setting, btn_overview, bar_traffic, fab_voice and view_navi_info. I'm adding a landscape test there as well that confirms the settings toggle opens a dialog.